The local-notification receiver names its variables in a way that misleads readers. The mutable static counter that gives each notification its ID is written in all caps, as if it were a constant, though it is incremented after every post. Meanwhile, plain method locals such as the icon ID, content title, content text and ticker text carry a leading underscore, which elsewhere marks fields. I want the names to follow the usual convention for what each variable is: fields prefixed, locals plain, constants-style only for true constants. The receiver's behaviour must stay exactly the same.

In onReceive, the receiver reads "contentTitle" and "contentText" from the intent. A title longer than 22 characters is cut to its first 20 plus "...", and the ticker text is set to that same title. The icon is looked up by name as "icon_status" through PushUtils.GetResourceIdByName. A PendingIntent is built with the notification counter as its request code, the notification is posted under that same counter, and the counter is then incremented. The counter is a private static int declared as NOTIFICATION_ID, starting at 1. It is not final, and the code changes it on every notification.

The trouble is only naming. NOTIFICATION_ID looks like a constant, so a reader could assume every notification shares one ID and replaces the last. The comment above it says the opposite: each notification takes the next value so they never replace one another. The locals _iconID, _contentTitle, _contentText and _tickerText use the underscore prefix that normally marks a field, so they read as class state when they live only inside the method. Both conventions point the wrong way.

I rename the static counter to _notificationID, which fits the underscore-for-fields style, and drop the underscore from the locals so they become iconID, contentTitle, contentText and tickerText. I could have made the counter final and moved the mutable value into a separate field. That would add a second variable for no benefit, since one mutable counter is exactly what the logic needs. An AtomicInteger would be a behavioural change rather than a rename, so I leave the type alone. Onreceive on a broadcast receiver probably runs on the main thread anyway, though I haven't checked how this receiver is registered.

Each rename has to reach every use. The counter appears as the PendingIntent request code, in the notify call, and in the increment. It is also named in the comment before notify, which should say _notificationID so the comment doesn't point at a name that no longer exists. The locals appear in the title-length check and its truncation, in the ticker assignment, in the icon lookup and its log line, and in the four builder calls. If any use is missed, the build fails, which makes a missed spot easy to catch. The counter is private, so nothing outside this class can refer to it. TAG and the Log.e call stay as they are; only the variable inside the log message changes.

The edge cases are ones the rename must not disturb. A null title skips truncation because of the null check. A title of exactly 22 characters is left alone, because the test is strictly greater than 22. The icon lookup can still return -1 or 0 when the drawable is missing, as the existing comment says. The request code and the notification ID must stay the same value within one call, with the increment only after notify, so each notification keeps its own params extra under FLAG_UPDATE_CURRENT.

A test should post two local notifications in a row and check that they get consecutive IDs starting from 1, and that neither replaces the other. It should check that a 23-character title comes out as 20 characters plus "...", that a 22-character title is unchanged, and that the ticker text equals the possibly truncated title. These are the same results as before the rename.